The FileUtil storage test registers extension-to-MIME mappings on the MimeTypeMap singleton before it runs. That setup appears to be unneeded, and it may hide whether FileUtil works without those mappings. The test should check storage folders and new files by MIME type on its own.

Right now storageFoldersAndNewFilesByMimeType starts by taking MimeTypeMap.getSingleton() and adding png, mp3, mp4 and pdf mappings through Robolectric's shadowOf. After that it checks that FileUtil.getStorage() puts folders such as Images under "Sidekick Extension" in external storage. As far as I can tell, the test's MIME-type checks do not depend on that setup. FileUtil probably works from the MIME type string it is given and does not look up extensions, but I still need to confirm that in FileUtil. If I am right, the extra mappings only make the test look more coupled to MimeTypeMap than the code is, and a change to Robolectric's default map could break the test for no real reason.

So I am dropping the mapping block, and with it the shadowOf static import, which nothing else in this file uses. The assertions stay as they are. The test now has to pass against the default environment, and that is the point. If it fails without the mappings, then FileUtil does depend on extension lookup, and that dependency is worth knowing about. I will run the test once with the setup gone to be sure the folders and new-file paths still resolve.